Logging in with a username and password currently puts the username, password, grant type and client id in the URL query string of the OAuth token request. Standard OAuth2 token endpoints expect these values as a form-encoded POST body. Login should send them that way so the server accepts it and the credentials stay out of URLs.

Right now `login` in `ApiDescription` is a `@POST("oauth/token/")` whose four parameters are all `@Query`. Retrofit therefore appends them to the URL and sends an empty body. The password grant is normally read from an `application/x-www-form-urlencoded` body, so the server probably rejects or ignores these values. Credentials in the URL can also end up in request logs. The fix is to mark the method `@FormUrlEncoded` and change each parameter to `@Field`, importing both annotations. I'm keeping the default values for `grant_type` and `client_id`, so callers don't need to change.

A JSON `@Body` is an option the interface already suggests, but a token endpoint expects form encoding, so fields fit better. The Facebook token exchange below uses the same endpoint and probably needs the same treatment; I still need to check that. A test should confirm the request carries the form content type, has the four fields in the body, and has no query string.